The analytics property builders in UIUtils fetch the user's email through the terse App.p() accessor to reach the application context. Other code in the project is moving to the descriptive App.getInstance() accessor. These call sites should follow the same convention so the codebase stays consistent and readable.

In UIUtils, three methods build a propertyProps map with geo, OS, mobileNumber and emailID. For the email they call SharedPrefHandler.getInstance(App.p()).getString("user_email"). The name p() is unclear and says nothing about what it returns. Elsewhere, for example in TopUpPassengerListingViewModel, the same application singleton is now reached through App.getInstance(). So the change here is a rename at these call sites to App.getInstance(), with behaviour left as it is. I'm not adding any new helper or caching the email. The smallest consistent edit is to swap the accessor in all three builders and leave the keys and values alone.

I still need to check that App.getInstance() returns the same Context that p() did. Otherwise SharedPrefHandler could end up reading a different preferences store. I also need to search the rest of the project for remaining App.p() calls, so that p() can probably be retired later. A test should confirm that each builder still puts the stored user_email under "emailID".